The résumé edit screens (award, certificate, work record and others) share one screen state and one info-item type, but each view model names the same ideas differently. Award uses `isLoading`, `errorContent`, `loadingState`, `isReady`, `isInput` and `isTag`. The others use `pageOpen`, `pageState`, `isRequired`, `isCanDelete` and more. The award edit view model should use the shared vocabulary like its siblings: one flag that initialisation is done, one page content state, a separate save-progress state, and per-field input/optional markers. Its add and edit flows must behave as before, so the screens can rely on a single state shape.

The award edit view model sets up its page in two places. For a new record it marks the page with `isLoading = true` and a NONE `errorContent`, and seeds three fields. The name and issuing-organisation fields are flagged with `isInput`, and the organisation also gets `isTag`. In edit mode it does the same with the cached values and also sets `isReady = true`. It then writes the state to `savedStateHandle` under "data". During save it toggles `loadingState` between LOADING and NONE: when the media list is prepared, when that step fails (with the "凭证上传失败" toast), and after `saveVitaeAwards` returns.

The trouble is that these names do not match what the sibling view models use for the same shared state. The certificate view model already gates on `data.initFinish`. The work-record view model ends up setting `pageOpen` and `initFinish` in the same copy. Every screen has its own idea of which field means "page ready" and which means "busy saving". That makes the shared screen and the state restore after process death guesswork. I want each view model to say three things with the same words: `initFinish` for "seeding is done", `contentState` for the page's error/content state, and `updateState` for the save spinner. That last one is kept separate, so that a save in progress does not look like a page-level loading or error.

For the award file the mapping is mechanical. `isLoading = true` becomes `initFinish = true`, because what the flag actually records is that seeding has finished. `errorContent` becomes `contentState`. The three `loadingState` writes in the save path become `updateState`. `isReady` is dropped in edit mode, since `initFinish` already says the same thing and the work-record model is losing its duplicate in the same way. On the items, `isInput` becomes `input`. The organisation field's `isTag` becomes `nullable`, which I read as "optional". Certificate fields use `notNull` for the opposite case. I'll keep the organisation as both input and optional in both the add and edit paths.

Nothing else in the flow should move. Validation still returns early before any loading state is set. A failure to prepare media still clears `updateState` and stops before any request. After a result, the state is still cleared before the success branch is checked. The item type, the screen state class and the composables that read these flags all need to agree on the new names. The other edit view models are being moved over at the same time, and the remaining ones still need a look.

A test should check the add path: `initFinish` is true, `contentState` is NONE, and there are three items with the right `input`/`nullable` flags. It should also check the edit path with the same flags plus the cached values, and that the state lands in `savedStateHandle`. For save, it should check that `updateState` passes through LOADING and returns to NONE both when media preparation throws and after a normal result.